The Lock point-of-interest model no longer compiles against the shared detail-screen models, the child Bridge type and the measurement helpers, which have all been reshaped. Lock needs to be brought back in line with them so that the lock detail screen shows what it shows today: name and phone number in the header, and the lock and clearance dimensions, VHF channel and passage fee in the accessory section. Ratings, photos and detail rows should stay the same. This blocks the build, and no user-visible behaviour should change along the way.

Lock builds four pieces of the detail screen. The header carries the name text, the sluice icon and the phone number. The accessory is a locks/bridge block with clearance heights taken from the child bridges, the biggest chamber's depth, width and length in decimeters, the VHF channel and the passage fee. Ratings and photos are remote models. The detail rows include a boolean row when the lock is remote controlled and a decline measurement. Every one of these now calls a constructor or member whose shape has changed, so the class fails to build.

The header no longer takes a subtitle, a water info resource or a temporary flag. It takes email, phone and website. I pass the phone number as phone and null for the other two, which keeps the header's content the same as today. The accessory's parameters have new names throughout. The two boolean flags become isBridge and isMovable, and I pass false to both as the code does now. The heights become height and heightOpen. Depth, width and length keep their names minus the old prefix, units replaces dimensionUnit, paramMap replaces the null openingTimes, and channel takes vhf. The remote ratings and photos models now call their arguments type and contentType, and the boolean detail row takes keyRes instead of labelResId. In each case I rename the argument and keep the value it gets.

Bridge now exposes its biggest opening through getBiggestOpening() rather than a property, so I switch all six uses in the two clearance-height selectors. Both selectors must stay identical. Each picks the child bridge whose larger height, closed or opened, is smallest, with missing values counting as 0.0. The closed and opened heights therefore both come from the same bridge. If localChildBridges is null or empty, both heights stay null. Calling the function repeatedly costs a little, but caching it in a local would mean restructuring the selectors, and I'd rather keep this a pure adaptation.

getNameField becomes String? because the text's asString result is probably nullable now, and the overridden signature has to follow. Whoever reads the name field elsewhere may need to handle null, so that still needs a look. On the Bridge side, the DAO lookup of a poi marker by id now returns a nullable marker. Its paramMap access is forced non-null inside the existing try/catch around that lookup, so a missing marker fails there rather than somewhere else.

Decline is the subtle one. The code rounds decline times ten to a whole number of decimeters, so 1.26 becomes 13. toMeasurement now seems to accept only Double, so I convert the rounded Int to Double after rounding. Converting before rounding would drop the rounding and change what is shown. I still need to check how toMeasurement formats a whole Double, so that 13.0 doesn't appear where 13 used to. Depth and length go through their own paths and keep their existing handling.

A test should pin down the accessory heights: given several child bridges, the closed and opened heights come from the single bridge with the smallest maximum height, a bridge without a biggest opening wins, and a null child list yields nulls. It should also check that a decline of 1.26 produces a measurement of 13 decimeters, that the remote-controlled row appears only when isRemoteControlled is true, and that the header carries the phone number with email and website null.